The main tab pager adapter extends a base class whose name is unclear, `r_2`, and overrides methods named `d` and `t`. This hides which framework contract it implements and whether the pager will ever call those methods. It should read as a standard fragment pager adapter, so it builds and behaves as a normal two-tab pager.

Today `MainPagerAdapter` extends `androidx.fragment.app.r_2`, takes an `m_2` in its constructor, and overrides `d()` and `t(int)`. By what they do, `d` returns the caller-supplied `count` and `t` switches on position to build the tab fragments. Those are exactly the jobs of `getCount` and `getItem` on `FragmentPagerAdapter`, and the constructor argument is a `FragmentManager`. The other pager in `MainActivity_instagram` already declares `getCount` on what is probably the same base. So the fix is to use the real types and method names. I won't write a wrapper or keep the odd names, because the pager only calls the standard ones.

The body stays the same: `count` and `activity` are stored as before, and the position switch in `getItem` is unchanged. The comment should now refer to `getItem`, and it still warns that `count` must not exceed the two pages `getItem` can build. `MainActivity_instagram` needs its import and `TitledPagerAdapter` superclass fixed the same way. A test should check that `getCount()` returns the count it was given and that positions 0 and 1 return fragments.